Many of our list adapters explicitly cast the result of `helper.getView(...)` before using it, for example `(CircleImageView)`, `(ImageView)` or `(TextView)`. Several files import `CircleImageView` only to write that cast. `GroupSettingAdapter` does this in all four of its cell branches. The noise makes the binding code harder to read and ties the adapters to a particular image-view class for no functional reason. I'd like these redundant casts and the imports they alone require cleaned up across the adapters. What each row displays and how it behaves must stay exactly the same.

In `GroupSettingAdapter.convert`, each branch (member type 0, then the add, delete and "more" cells of types 1, 2 and 4) passes `(CircleImageView) helper.getView(R.id.iv_portrait)` to `GlideUtils.loadImage`. As far as I can tell, `BaseViewHolder.getView` is declared generically and returns whatever view type the call site expects. The explicit cast adds nothing except a dependency on `de.hdodenhof.circleimageview.CircleImageView`, which is the only reason that import exists in this file. The same pattern repeats in the other adapters: portrait, order lists, farm friends, team list, circle home and feedback. `CircleHomeAdapter` uses an `(ImageView)` cast, and `FeedbackListAdapter` casts to `(TextView)` for `SpanUtils.with`.

My plan is to drop the casts and let the target type be inferred from the parameter, then delete the imports that become unused. That includes `android.widget.ImageView` and `android.widget.TextView` where they were only there for casts. I'm not widening the image parameter types in `GlideUtils` or replacing the views. Inference is the smaller change and doesn't touch anything outside the adapters. The one thing I need to check is that `GlideUtils.loadImage` has no overloads whose view parameter could be satisfied by more than one type. If it did, inference would become ambiguous or resolve differently. The calls pass both a URL string and a mipmap resource id as the second argument, so I need to look at each overload's view parameter. The same check applies to `SpanUtils.with`.

Behaviour should not change. The generic return still performs a checked cast at runtime, though to the inferred parameter type rather than `CircleImageView`. The type-0 branch's handling of the delete icon for position 0 and `isShow()` stays as it is, and the action cells still clear `tv_name`. Done this way, the check is mostly that the project compiles with no ambiguity warnings and that portraits and action icons still render in each list. I'm not removing the CircleImageView library itself, because layouts probably still use it.